The GalleryActivity tests build the activity for a set of new contacts in three separate places, each repeating the same Robolectric setup and hand-writing the "selectContactIds" extra. Two tests cannot use the existing open helper because they need the controller, for recreate or for a later lifecycle step, and not just the activity. I'd like one shared way to get a set-up gallery controller for n contacts, so the ids string is built consistently and the tests stay short.

Right now `open(n)` builds the ids string by joining `contact("P$it").rawId` with a trailing comma per entry, calls `setup()`, then immediately takes `get()` and idles. That discards the ActivityController. The test that checks uncaught exceptions while the user leaves and the test `bundledTabKeepsItsPicturesAndLimitWhenRecreated` both need the controller. One keeps it as `c` and calls `c.get()` after idling, and the other calls `recreate()`. So each writes out the whole Robolectric.buildActivity call and its own ids literal. The literals happen to match what `open` produces ("P1,P2," style with trailing comma), but they are separate copies that can drift.

I'll pull the controller-building part into a small helper, `gallery(n)`, that returns the set-up controller, and have `open(n)` become `gallery(n).get()` followed by idle. The two outliers then call `gallery(2)` and `gallery(1).recreate()`. I'm deliberately not folding idle() into the controller helper. The exception test idles separately before tapping, and the recreate test has to recreate before idling, so idling inside the helper would change when loading work runs relative to those steps. Contacts are still created in the same order with the same names, so behaviour should be unchanged. The existing assertions, such as the item count of 4 after recreate, remain the check that nothing shifted.